In RemarkAddActivity, two local variables have unclear names: "trems" holds the parsed comment count of a scenic list item, and "path1" holds each picture path in the compression loop. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

When a comment succeeds, the activity reads the ScenicListItem from the TextView's tag and parses its comments string into an int called "trems". It then writes that value plus one back to both the item and the label. "trems" is an unclear name, and the nearby comment already talks about keeping the count and the label equal. So I rename it commentCount. Likewise, in the upload preparation loop, "path1" is each source picture. It is passed to XmFileUtil.getFileName to build the target inside the temp folder, then to ImageUtil.compressPicture with 1024. picturePath says this and sets it apart from the target.

This is a pure rename. Both variables are local to their blocks, so no other file or call site changes. Parsing, the increment, the same-file-name collision the comment notes, and what goes into uploadList all stay as they are. I leave those alone rather than fold fixes into a rename. No new test is needed. It is enough that the file still compiles and behaves the same.